When the Pangle reward video ad cannot be shown, the game never hears back. If the SDK has not finished initialising, loading spins forever and blocks the caller. If loading fails, the error is only logged. Either case should report an ad failure to the script, so the game can move on.

Right now `loadRewardVideoAd` busy-waits in a while loop on `TTAdSdk.isInitSuccess()` and logs on every pass. If init never succeeds, the calling thread hangs, which is probably the UI thread since it takes an Activity. The load listener's `onError` only logs, and its own comment admits the script gets no result. I'll send both paths through `AppActivity.adFailed(type)` and return early when the SDK isn't ready. I'm not adding a timed wait or a retry, because the script already has a failure result it can act on. Blocking gains nothing.

`adFailed` probably maps the type to the right script callback. The tests expect "finishedAd ad_fail" for "gold" and "finishedCsAd ad_fail" for "cs_revive". One test should pin the uninitialised case by nulling `TTAdSdk.adManager` and checking that a single failure comes back quickly. The existing load-error test should now expect one failure message instead of silence.